Two playback problems need fixing and pinning in the playback tests. With shuffle on, choosing Play all again should produce a fresh order instead of repeating the one already queued, with the first listed song playing. On the now-playing screen, skipping to the next song should replace the blurred album background, not leave the previous song's background up.

The shuffle test already checks that Play all with shuffle on queues A, B and C in some order and sets shuffle mode to 1. It never checks what happens when Play all is chosen again, so a queue stuck in the listed order would pass. I'll press the popup_playall item repeatedly, up to 40 times, until the queue differs from A, B, C. Then I'll assert that A is the current audio id and the queue is exactly A, C, B. That fixed order probably relies on the harness making the shuffle predictable, which I still need to confirm. The bound keeps the loop from spinning forever if reshuffling never happens.

For the now-playing screen, I'll take the drawable from the album_backgroung ImageView before pressing next. After the title changes to "Blue Hour", I'll assert that the ImageView now holds a different drawable object. The blur is probably built off the main thread, so I'll wait 300 ms and call Device.settle before comparing, rather than checking right away. The id's spelling is unclear, but it has to match the layout. The rest of the previous/next checks stay the same.